The QR scanner screen stops working after any scan that doesn't lead somewhere. This happens with an unrecognised code, a failed or rejected server request, or closing the notice dialog after a coupon is accepted. The camera view stays open but never reads another code, so users have to leave the screen and come back. Some codes crash the app outright: a link whose goods_id isn't a number, or content that isn't JSON at all. Every non-navigating outcome should tell the user what happened and let them scan again straight away. Malformed codes should show a message instead of crashing.

This activity is the QRCodeView delegate. When a code is decoded, the result handler branches. An http link with a goods_id opens GoodsDetailActivity and finishes. Anything else is parsed as JSON into ZxingQrcodeBaseModel, and its type picks the store-alliance lookup (GetGoodsCount) or the coupon update (UpdateCouponCust). Those network calls either post an event and finish, or show a toast, a tip or the ShowNotice dialog, or just remove the dialog. Apart from the paths that call finish(), nothing ever calls mZXingView.startSpot() again. Spotting is probably halted once a result is delivered, which would explain why the preview looks alive but goes deaf after the first miss.

So the fix is to restart spotting at every point where the screen stays up and the current scan is over. That covers the unrecognised-link and unrecognised-JSON toasts, the default branch, the outright decode-failure branch, and the else branch of the first request's success callback. It also covers both failure callbacks and the error-tip branch of the coupon request. In the coupon request's onFailure, the dialog is currently removed silently, so I also want a toast with the failure message. Otherwise the scanner would just resume with no explanation.

One tempting shortcut is to call startSpot() once at the top of the result handler. I'm rejecting that. While a request is in flight or a dialog is up, the same code sitting in front of the camera would be decoded again and again, firing duplicate coupon updates. Restarting only at the end of each outcome keeps one request per scan. For the same reason, the branch that opens ShowNotice must not restart immediately. The restart goes into the dialog's right-button click handler, after removeDialog. Inside that anonymous listener I reach the view through ZxingQrcodeCoreActivity.this.

Two crashes need handling as well. Integer.parseInt on the goods_id parameter throws on non-numeric input. I'll parse it up front, catch NumberFormatException, show the same "not a system link" toast, restart spotting and return. Separately, the switch dereferences the result of AbJsonUtil.fromJson directly. For plain text, fromJson probably returns null, which gives a NullPointerException. I'll hold the base model in a local, and if it is null show the "cannot recognise" toast, restart and return. The existing null checks on lianmModel and the coupon model stay, and their else branches also get a restart.

The paths that finish the activity should stay untouched. Restarting the camera on a screen that is closing would be pointless and might race with teardown. I also need to confirm that the first request's else branch really means "nothing to navigate to" and not a state where a dialog is still showing. From the surrounding code it looks like a plain miss.

For testing, the main thing to check is spotting state after each outcome. It should be active again after each toast, tip and network failure, and after the notice dialog is dismissed. It should not be active while that dialog is still open. Scanning a link with goods_id=abc and a plain-text code should each show a toast and resume scanning, not crash. A valid goods link and a successful store lookup should still finish the activity. A failed coupon update should now show the server's failure message.